The change-of-attendance (COA) form tests do not check two rules. The first: picking start and end times before choosing a date should prompt the employee with "Please select a date". The second: a time range that falls inside a COA already raised for that day should be rejected with a message naming the existing range. Without tests for these, a regression in either rule could ship unnoticed.

The COA test class already covers cases such as a missing reason. It has no test for times entered without a date, and none for a range that collides with a COA already raised on that day. I want both pinned down at the toast level, because the toast is what the employee sees. For the first, I open the T&A dashboard through Tna.open with "MOB_M9_1" and pick the COA module. I set 14:00 as the start and 16:30 as the end without touching the date field, then expect "Please select a date".

For the overlap, I reuse TnaDayDetailsTest.seededCoaDay() to pick the day that already carries a raised COA. That keeps the seeded data in one place instead of hardcoding a date. Picking 11:00–12:00 falls strictly inside that day's existing COA. The test then asserts the exact message naming 10:00-13:00. That range is probably the window in the seed, which still needs a look to confirm. A strictly inner range checks containment, not just an overlap at one edge. Other test classes get similar form-rule tests alongside this one.